The register screen's captcha callback still extends the unclearly named c.i.a.d.e_2 base and overrides methods that are just called a(). Move it to the HTTP library's readable callback base, like the other captcha, login and payment callbacks. When sending fails, reset the countdown and show the shared captcha-failure message.

Today RegisterCaptchaCallback extends c.i.a.d.e_2<String> and overrides two methods, both named a(). One takes an ApiException, and the other takes a String and does nothing. On error it calls cvGetCaptcha.a() and passes R.string.get_captcha_failed to AppUtils.handleError. The names hide intent, and the same callback pattern is being moved to com.zhouyou.http.callback.SimpleCallBack in BindPhoneCallback2, CaptchaRequestCallback, LoginCallback and others. So I switch this class to SimpleCallBack<String> with onError and onSuccess rather than wrapping or renaming the unclear base. That keeps every captcha callback on one type.

The countdown view's reset method is reset() in the other captcha callbacks, so I call that instead of a(). The error string becomes captcha_send_failed, which the bind-phone and captcha-request callbacks now use too. That resource has to exist, and the old get_captcha_failed may become unused. onSuccess stays empty. A test should check that a send failure resets the countdown and shows the captcha_send_failed text, and that success changes nothing.